The screen-body wrapper that hosts the AI reply editor declares its fields and parameters with short, unclear type names such as U.o_2, o.A0_2, I.p_2 and I.d_2. Nobody reading it can tell that one value is a layout modifier, another a scroll state, and the invoke argument the composer. The same unclear names run through the sibling wrappers and the screen functions they call. The code should name the real Compose types so it can be read, reviewed and changed with confidence. Behaviour must stay exactly as it is: same arguments, same order, same flag handling.

Today ScreenBody stores eleven callback and state values plus two further fields, permissionsFlags typed U.o_2 and pagerState typed o.A0_2, and two change masks. Its invoke casts the first argument to I.p_2, puts the lowest bit into changed and passes changed2 as given, both through I.d_2.U, and then calls PermissionScreens.aiReplyEditorScreen with every value in constructor order. Nothing here is broken. The trouble is that the type names say nothing, so a reader cannot tell what permissionsFlags or pagerState really hold, or that arg0 is the composer.

I am giving each type its real name. U.o_2 becomes androidx.compose.ui.Modifier, o.A0_2 becomes androidx.compose.foundation.ScrollState, I.p_2 becomes androidx.compose.runtime.ComposerImpl, and the static helper I.d_2 becomes androidx.compose.runtime.RuntimeStatics. I am keeping the field names permissionsFlags and pagerState. They fit their new types poorly, but renaming them belongs in a separate step. Mixing it in here would make it harder to confirm that only types moved. The call keeps the same argument order and the same changed | 1 and changed2 handling. The comment about the five Function0 actions stays, because swapping two of them would still compile.

This cannot happen in one class alone. ListContent, TestPanelHolder and ScreenSlot cast the same composer and modifier types, and PermissionScreens itself imports and declares them in its signatures. All of them have to use the new names together, or the casts and calls stop matching. I still need to check that aiReplyEditorScreen now declares Modifier and ScrollState in the positions where ScreenBody passes them. Other names, such as R1.o_2 in the sibling classes, can wait.

Because behaviour should be identical, the main check is that everything compiles and the screens render as before. A useful test builds ScreenBody with distinct fakes for each of the five Function0 actions. It then checks that each button in the editor still runs its own action. It should also confirm that the lowest bit of changed is set and that changed2 arrives unchanged.